In SystemBarsController, setFlags takes parameters named i, i2 and z. Its doc comment has to explain what each one means. A reader can't tell from the signature which argument is the system UI visibility flag, which is the appearance mask, or what the boolean does. We want the method to read clearly while keeping its behaviour exactly as it is, so callers and future edits don't mix up the two masks.

Right now setFlags casts delegate to a Window. If that window isn't null, it ORs i into the decor view's system UI visibility when z is true, and otherwise clears it with a mask of ~i. After that it casts target to a WindowInsetsController. It calls setSystemBarsAppearance(i2, i2) to set the appearance bits, or (0, i2) to clear them. So i is a UI visibility flag, i2 is an appearance mask, and z means on or off. The doc comment currently has to spell that out. I'll rename them uiFlag, appearance and on, and update the comment to use the new names.

This is purely a rename. Every branch, cast and call stays as it is. That includes the null check on the window and the unconditional use of the insets controller, which has no null check. Parameter names in Java don't affect callers, so no call site needs to change. The hooker class in the other file gets the same kind of local-variable cleanup. A test, if there is one, should confirm that both the on and off paths still produce the same visibility bits and setSystemBarsAppearance arguments as before.